Several classes carry casts that do nothing, such as casting a value to a type it already has before dividing. In the plane navigation manager the map centre calculation does this twice. The casts clutter the code and trigger IDE warnings. They also make a reader wonder whether a conversion is really happening. I want them cleaned up with the behaviour left exactly as it is.

In addPoisMarkers and addSpotsMarkers the map centre is computed as (int) scenicDetailBean.getMap_width() / 2, and the same for the height. The cast binds to the getter result, not to the quotient. So it only means something if the getter returns a non-int type. The comment says the centre is in bitmap pixels truncated to int, with 1000 x 800 giving (500, 400). That and the int locals suggest getMap_width and getMap_height probably already return int. If so, the cast is a no-op and integer division already truncates. I still need to check the getters' return types: if either returns long, float or double, dropping the cast breaks compilation. If that happens, the fix belongs in the bean rather than here.

This is one part of a wider sweep of redundant casts in the project. Other spots include the float-to-float cast in TopDragLayout, the View cast on findViewById, re-casting msg.obj after it is already held in marker, and casting the integer literal divisors in MapNavigateActivity. In those, (float) elapsed already forces float division. None of this should change results. A test should pin down the centre for an odd size, for example a width of 1001 giving 500. That confirms truncation is unchanged.